Several accessor names in the game code say the wrong thing. The item and skill id is read through `getScore`, a unique id through `getMaxHealth`, a skill's cost through `getScreenX`, and so on. That makes the code and its tests misleading. The methods need names that match what they return, and the tests need to keep checking the same values under those names.

Right now `getScore()` on `Actor`, `Entity` and `Occupant` returns the `kind` field, and code uses it as an item or skill type id. For example, `GameState` compares `hoverSkill.getScore()` to `SKILL_TAIYI`. `getMaxHealth()` lazily assigns and returns `uniqueId`. Other names are just as misleading: `computePower` is used as a price, `isDone` and `isHidden` mean something else, and `getBuilding` returns units. I'm renaming these to `getTypeId`, `getUniqueId`, `getPrice` and so on, not adding new methods next to the old ones. Keeping aliases would leave two names for one value, and the confusion would stay. Unused leftovers such as `getState2` and `setLevelValue` can go.

The save-load test reads equipment and inventory items reflectively by method name, so its strings have to follow the rename. The expected ids stay 31015 and 31025. The same applies in `StatusTest` and `FightTest`. Any other reflective lookups or callers probably still need a search, because a missed string only fails when the test runs.